The reminder screen's banner ad field uses an unclear single-letter type, `e`, and its lifecycle calls are the equally unclear `a()`, `b()` and `c()`. Nobody can tell what the code does, and it is fragile. The banner should use the ads SDK's public `AdView` type with its named resume, pause and destroy calls, the same way across all activities.

Right now `ReminderActivity` holds `adView` as type `e`. It calls `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`, each behind a null check. From the lifecycle placement these are clearly resume, pause and destroy. Still, the names say nothing, and code built on such unclear members probably breaks as soon as the SDK is updated. I want to type the field as `AdView` and call `resume()`, `pause()` and `destroy()`. That is a straight one-to-one mapping, so behaviour should not change. The null checks stay, and the banner is still destroyed before the dialogs are dismissed in `onDestroy`.

The same pattern repeats in the other activities that host banners. These include SearchActivity, FirstDayActivity, MoodListActivity, PaperStyleActivity, PatternSetActivity and PasswordRecoveryMailActivity, and they need the same treatment in step. Wherever `adView` is created and assigned, probably through the ad manager helper, the code must now produce an `AdView`, and that still needs a look. A test should confirm the project compiles and the banner pauses, resumes and is destroyed with the activity. It should also confirm that a screen with no banner, where `adView` is null, goes through its lifecycle without crashing.